The wallpaper thumbnail listener still uses short, unclear method names and field access that don't match the published image-loader and animation library APIs the rest of the wallpaper code is moving to. It should compile against those libraries and behave the same as before.

Right now WallpaperThumbnailListener extends SimpleImageLoadingListener but overrides three methods all called a, with signatures that don't match the library's callbacks. One takes only the URI, one only the FailReason, one a View and Bitmap. It reads failReason.type directly, sets animator.duration as a field, and uses wallpaper.title. Against the real universal-image-loader API, those aren't overrides at all. I'll rename them to onLoadingStarted, onLoadingFailed and onLoadingComplete with the full (imageUri, view, ...) parameter lists, so the progress spinner and fade-in actually run.

I'm not adding a new base class. The sibling listeners (WallpaperImageLoadListener, DownloadProgressListener, the adapter's inline listener) are moving to the same library names, so this one should match. FailReason becomes getType(). The YoYo composer takes duration(500) as a call. The wallpaper model exposes name instead of title, and I should check that the model class really declares it. A test should check that the progress view is hidden on both failure and completion, and that the title is set from name.